Many Robolectric tests that need shared preferences supplied through Koin repeat the same setup and teardown: a flag field, a @Before that starts Koin with a named preferences file, and an @After that stops it. This boilerplate is easy to get wrong or forget. Tests should instead declare, in one line, which preferences file they need, with start and stop handled together.

Today SearchViewModelTest keeps a `started` boolean. In setUp it calls PrefsKoin.start with the "test" shared preferences from RuntimeEnvironment's application and then builds the SearchViewModel. An @After method passes that flag back to PrefsKoin.stop. The same pair of methods appears in RedeemGiftStarTaskTest, TransactionAdapterTest, ShareViewModelTest, PostListViewModelTest and others. Only the preferences name differs between them, for example "test" versus "AppName". I want a JUnit TestRule from PrefsKoin, PrefsKoin.around(name), that wraps each test in start and stop. That keeps the flag handling in one place.

A rule is a better fit than a shared base class. These tests already use RobolectricTestRunner and have no common superclass, and a rule makes the pairing explicit. In this file the @Before stays, because it still constructs the view model. A @Rule field's statement wraps the @Before and @After methods, so Koin is already running when setUp executes. The RuntimeEnvironment and After imports go away. The rule itself must look up the application inside its statement, not when the field is initialized, because Robolectric's environment may not be ready at construction. That still needs a check. The existing tests should keep passing unchanged.